The dynamic-image shared-element transition code no longer builds cleanly, and part of it does not behave as intended. The Java pre-draw listener cannot read the coordinator's finished state. The Kotlin coordinator calls its image-identity and parent-radius helpers in a form that no longer matches their definitions. Its exit callback's end hook has a name SharedElementCallback does not define, so the parent corner radius is never reapplied when live lookup is on. The transition should compile, Java callers should reach the state they need, and views found by live lookup should get their radius back when the shared element ends.

Right now the coordinator keeps `finished` as a private Kotlin property. The Java `TransitionPreDrawListener` needs to check it after `release()`, so that it does not start the postponed enter transition a second time. It gives up waiting once the image is found or 300 ms have passed. A private property gives Java no access at all. Exposing it with `@JvmField` turns it into a plain public field, which matches the direct `coordinator.finished` read on the Java side. The same interop cleanup adds `@JvmField` to various Kotlin properties that Java reads as fields. Properties that stay properties are reached through getters, such as `getActivity()` and `getImageKey()`.

The exit `SharedElementCallback` also overrides a method named `c`. That name is unclear and is not a method of the callback, so the framework never calls it. The intent is plainly `onSharedElementEnd`: when `liveLookup` is true, each shared element gets `applyParentRadius` so it picks up its parent's corner radius again. I rename the override to `onSharedElementEnd` so the hook actually runs.

Separately, `buildImageIdentities` and `applyParentRadius` are called here as plain functions taking the object as an argument. They should be called as extensions on `DynamicBean` and `View`. Java already reaches the first through `DynamicImageIdentityKt.buildImageIdentities(bean)`, so the identity lookup itself stays the same. The `ActivityOptionsCompat` import moves to the `android.support.v4.app` package. That probably matches the type the rest of this launch path expects, and I still need to check it against every caller.

A few edge cases matter. The `finished` field is now writable from anywhere, so only the coordinator's own `finish()` path should set it. `onSharedElementEnd` must leave views untouched when `liveLookup` is false. Tests should pin down four things. The end callback fires and reapplies the radius only when `liveLookup` is set. A finished coordinator never calls `supportStartPostponedEnterTransition` again. The 300 ms timeout still starts the transition when the image never appears. Image keys resolve to the same index as before.